The success confirmation overlay's analytics code no longer builds against the current tracking helpers. Both the screen-view tracking and trackEvent store the helper's map in a variable typed as a String-to-String HashMap. The overlay should compile again and keep sending the same Tealium data.

In onCreate and in trackEvent, I take the result of ToStringFormatter.createMap(8, ...) into a HashMap<String, String>. I then hand it to UserValues.tealiumTrackActionEnhanceEventTracked, with "user_type", only when both a user profile and a current user exist. Sibling code is moving the same way: EnrollProgramClickListener drops the type arguments on its newTrackingMap result, and RecurrentTopUpClickListener copies its map into a HashMap<String, Object> before calling TealiumTracker.trackEvent. So the helper's return type or the tracking signatures probably no longer fit the String-to-String declaration.

I could widen createMap's signature, or copy into a new HashMap<String, Object> as the top-up listener does. Changing the helper affects every caller, though, and copying adds an allocation for no gain. Declaring a raw HashMap matches what EnrollProgramClickListener does and keeps the change local to these two declarations. It costs unchecked warnings, but the keys and values put into the map stay exactly as they are.

A test should check that screen_name "Success Message" is sent with journey_name on screen view and with event_name in trackEvent. It should also check that user_type is added only when both the profile and the current user exist.